Rendered HTML in our text view has three problems. When the user raises the system font size, text sizes converted from pixels come out too small, because the font scale is counted twice. Images with explicit width or height attributes come out at the wrong size: those values go through a text-size conversion, while the fallback size for images without them stays in plain pixels. Items in an ordered list that contains a nested list get the wrong numbers. Sizes and numbering should match the source HTML under any font scale and any list nesting.

In `pxToSp` I divide the pixel value by `fontScale * displayMetrics.scaledDensity`. But `scaledDensity` already includes the user's font scale, so at any scale other than 1 the result is off by that factor a second time. At a larger font setting, converted sizes shrink more than they should. The fix is to divide by `scaledDensity` alone and drop the separate `fontScale` read. I'll keep the comment's worked example, 300 px at `scaledDensity` 3 gives 100, which still holds. Other callers of `pxToSp`, probably font-size handling, get the corrected value for free, but I should check them.

The image branch runs the `width` and `height` attributes through `pxToSp`, while the fallback is `getScreenWidthPx()` minus twice `dpToPx(horizontalPadding.value)`, which is in px. So one variable holds sp in one case and px in the other, and the 1.5× height fallback inherits whichever unit the width had. Whatever reads these values later sees mixed units. Sp also tracks font scale, which is wrong for an image box. I'll keep the parsed attribute values in px, so every path produces pixels. The `takeIf { it > 0 }` guard and the fallbacks stay as they are.

For `ol` items, the number comes from `parentTag.getElementsByTag("li").indexOf(node)`. That searches all descendants, so `li` elements inside a nested list in an earlier item take up positions and push later numbers up. Counting only the direct children whose tag is `li` fixes this and still skips non-`li` children. An `li` not found still gives -1, so the number shown is 0, same as before.

Tests should cover these cases:
- `pxToSp` at font scale 1.3 equals px divided by `scaledDensity`.
- An `img` with width 300 keeps 300 in px.
- An `img` with no attributes still gets the 984/1476 fallback on a 1080 px screen with 48 px padding.
- An ordered list whose second item holds a nested list still numbers its third item "3. ".